The income screen's click handler still uses unclear names. The back button calls the back-press dispatcher through a one-letter method `b()`. The category dialog is given callbacks whose class names encode where they were declared (`IncomeActivity$onCreate$4$dialog$1` and `$2`). The month picker gets a generic `DateSetListener`. The expense screen and the shared activity callbacks are being moved to readable names. The income handler should be brought in line so the two screens read alike and are easier to maintain. Behaviour must not change.

IncomeClickListener switches on a kind. Case 0 checks the activity and calls `getOnBackPressedDispatcher().b()`. Case 1 builds a CategoryDialog with `true`, the activity's `selectedCategory`, and two callbacks bound to the activity, then shows it with the tag "CategoryDialog". Case 2 opens a DatePickerDialog on the current year and month, with the day fixed at 1, and a set-listener of kind 3. The behaviour is fine. The problem is readability: `b()` and the `$`-laden callback class names say nothing about what they do. ExpenseClickListener is being switched to `onBackPressed()`, and its callbacks are getting names like CategorySelectedCallback and StatusBarRefreshCallback.

For income I will call `onBackPressed()`. I will pass CategoryFilterListener and ReloadStatusBarAction as the first and second callbacks, and DatePickerCallback(dateActivity, 3) for the date picker. The argument order, the `true` flag, the kind 3, the dismiss listener and the day-spinner hiding all stay as they are, so only the names change. Those classes must exist with constructors matching these calls. The old dispatcher method name has to be checked as a rename of `onBackPressed` and not some other action.

A test should pin down three things: the back click pops the screen, the category dialog still opens under the tag "CategoryDialog", and choosing a category still applies the filter and refreshes the status bar.